In ViewEvaluator, formatting a BigDecimal column value goes through a typed local variable that is only used once. That forces an import of CtlFormattedNumber just for the declaration. Simplify this spot so the code is shorter and the now-unneeded import goes away, without changing behaviour.

Right now, when a numeric column value is a BigDecimal, the code picks a format string. It starts from "0.##" and uses column.getFormat() if that is non-null and non-empty. It then builds a CtlFormattedBigDecimalImpl, stores it in a local declared as CtlFormattedNumber<BigDecimal>, and immediately assigns that local to value. The local adds nothing. Its declared type is the only reason the file imports CtlFormattedNumber.

I'll assign the new CtlFormattedBigDecimalImpl straight to value and drop the CtlFormattedNumber import. The constructor arguments and the format fallback stay exactly as they are. The object held in value is the same instance type, so anything reading value later sees no difference. Before removing the import, I'll check that nothing else in the file still refers to CtlFormattedNumber, and that the compile still passes. No new test is needed. An existing check that a BigDecimal column renders with the default or the configured format should still pass unchanged.